The generated serializers for our API models do not agree on how they handle the wrapped `Identifier` id. Each one reaches the identifier serializer through a different holder, and several decode or encode that element through unclear method names instead of the standard composite element calls. The shared-comment serializer is one of them. I want every model to use one shared identifier serializer through the standard element calls, so that ids encode and decode the same way across models and the code is easy to follow.

In the shared-comment serializer, the identifier serializer is used at element 0 in three places. `childSerializers` lists `ValueClassSerializers.IDENTIFIER` first, ahead of the instant, nullable user and shared-entity serializers. `deserialize` reads case 0 through `reader.readGroup`, passing the previous id wrapped in an `Identifier` (or null). `serialize` already calls `encodeSerializableElement`, but with the same `ValueClassSerializers.IDENTIFIER`. Sibling serializers do the same thing through `ValueSerializers`, `SerializerRegistry`, `IdentifierSerializers` and `IdSerializers`, and name their calls `readGroup`, `encodeElement`, `t` or `writeElement`. It is unclear whether those holders all point to one object, and that uncertainty is the problem.

I'm pointing all three sites at one `IdentifierSerializer.INSTANCE`. On read I'm using `decodeSerializableElement`, which takes the same descriptor, index, serializer and previous-value arguments as the current call. Keeping a single reference in each of the three places means `childSerializers` at index 0 can no longer drift from what decode and encode actually use. The surrounding logic stays as it is. The previous id is still wrapped for merging. A null result still clears `id`, and a non-null one still unwraps `identifier.value`. Encode still wraps `value.id` in a new `Identifier`.

The other model serializers need the same treatment, and any leftover references to the old holders should be checked so they can be removed. A test should round-trip a shared comment and confirm the id survives unchanged. It should also check that the serialized id has the same wire form as before, because this path must not change the payload format.